Response models convert to their data classes through methods with a different name on nearly every class, and the nested employee exists as several separate classes with their own converters. Callers cannot guess the method name. The naming should be uniform, with one shared employee model behind every conversion.

Today Recipients has a companion method, toRecipientsDto. It builds RecipientsData positionally from a nullable Recipients and passes the nested employee through Employee.toEmployeeDto, which also receives null. Neighbouring models use other names: Esign and Histories use toModel, RejectedBy uses toRejectionItem, and MySignature already uses toDomain. I am settling on toDomain for every response-to-data converter. The employee conversion now goes through the shared employee class's toModel, which gives an EmployeeData with every field null when passed null. I am renaming rather than keeping the old name as an alias, so only one name survives.

The argument order must stay exactly as it is. Same-typed neighbours such as the Int ids would still compile if swapped. This file's Employee import needs a look to confirm it resolves to the shared class. Every caller of toRecipientsDto still needs updating. RecipientsData stops being internal, probably so the public toDomain can return it.

A test should check that a null Recipients yields all-null fields, including an all-null EmployeeData. It should also check that each populated field lands in the right slot.